In the edit-device popup, clicking the remove label has two problems. If the user has changed the address field without saving, the removal targets that typed text instead of the saved device. The label also still responds to clicks while it is disabled. Removal should always target the stored device and do nothing when disabled.

Right now mouseClicked checks only whether the source is removeLabelButton. It then closes the popup and builds a RemoveDeviceConfirmPopup from ipOrHostNameField.getText().trim(). The existing comment even says this may be an unsaved edit, so confirming removal could target an address that matches no stored device, or a different one. Since the device being edited is held in deviceInfo, I'll pass deviceInfo.getIpOrHostname().trim() instead and update the comment to match. Trimming the field was already done, and I keep the trim on the stored value. Mouse listeners on labels still fire when the component is disabled, so I'll also require removeLabelButton.isEnabled() before acting.

A test should edit the field without saving, click remove, and check that the confirm popup receives the stored address. It should also check that clicking a disabled remove label leaves the edit popup open and opens nothing. No other files change. I should probably check where the button is disabled and whether RemoveDeviceConfirmPopup looks devices up by this string.